The GameBoostAdapter constructor marks its list parameter with an unclear annotation, `@h0`, and imports the installed-apps loader from the `com.ralritor.packages` package. It should use the standard AndroidX nullability annotation and the `com.ralritor.apps` loader, matching the other list adapters, so the code reads clearly and builds consistently.

Right now GameBoostAdapter imports `com.ralritor.g.h0` and puts `@h0` on the `data` list in its constructor, which passes `layoutResId` and `data` to `super`. The name says nothing about what it means. The sibling adapters that take data they hand to BaseQuickAdapter, such as BigFileListAdapter, ApkListAdapter, PackageListAdapter and HomeGuideAdapter, are switching the same `@h0` to `androidx.annotation.Nullable`. So I read `h0` as nullable and mark this one `@Nullable` too, not `@NonNull`. Other adapters had a `NonNull2` annotation, and those become `@NonNull`. The annotation carries no runtime behaviour, so the constructor works as before.

The adapter also imports `InstalledAppsLoader` from `com.ralritor.packages`, while the loader now sits in `com.ralritor.apps` with static `load`, `getAppInfo` and `isInstalled`. I point the import there. Whatever the rest of the class calls on the loader still needs checking against those signatures. Other users of the old package and of `h0` probably need the same update before the old ones can go. A compile of the module is the real check. A test could construct the adapter with a null list to confirm it matches the `@Nullable` contract.